The player and screen tests are hard to read because their main objects have one-letter names: the background player's controller is `c`, and the main activity is `a` in several suites. The repeat-mode test also compares against bare 0, 1 and 2, so a reader cannot tell which mode each step expects without looking up the player's numbering. Please rename these to descriptive names and state the repeat modes by name. The tests must check exactly what they check today. This is about making future changes and failures easier to follow.

In the background player test, the controller taken from the bound `PlayerBinder` is kept in a field called `c`. Nearly every step goes through it: `c.pause()`, `c.next()`, `c.getQueue().move(2, 0)`, `c.getSession().getMediaSession()`, and the checks inside `waitInStep`. In a long assertion such as `c.getQueue().getCurrentIndex() == index && p.getCurrentWindowIndex() == index`, the `c` and the `p` look nearly the same at a glance, although one is the queue-owning controller and the other is the ExoPlayer `Player`. The screen suites have the same problem with `a` for `MainActivity`. That one is worse because they also read `a.controller`, so the single letter sits in front of a real field name.

The repeat test is the other weak spot. After each `cycleRepeatMode()` it waits for `repeatMode == 1`, then `== 2`, then `== 0`. Those only make sense if you already know how `Player` numbers its repeat modes. The comment "Repeat all: next after the last item is the first" only works if the reader has already worked out that 2 means all. Writing `Player.REPEAT_MODE_ONE`, `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_OFF` gives the same values and makes the expected order readable: one, then all, then off. The file already uses `Player.STATE_IDLE` in the close test, so named player constants fit the existing style.

I use `controller` for the field, which matches the type `BackgroundPlayer.Controller`, and `activity` for the `MainActivity` fields and locals in the sheet, row-action and drawer suites. I thought about short names like `ctl` or `act`, but they only move the problem. Full names cost some line length in the `waitInStep` expression and in the `waitFor` lambdas, and that is acceptable. I leave the local `p` in `waitInStep`. Its scope is a few lines and the line that declares it shows its type, so it is not where the confusion comes from.

Things to watch while renaming. The lambdas passed to `waitFor` capture the field through `this`, so renaming it does not change how they capture. In the screen suites, `activity.controller` now reads as a field of the activity, which is correct, and no local named `controller` should be added there to shadow it. In the background test I should check that nothing in `PlaybackListener.Callback`, which the test class implements, already declares a member called `controller`. I also need to catch every use, including the one inside the reflective `session(...)` helper, or the code will not compile.

The scope is only naming and constants. The intents, including the `...BackgroundPlayer.CLOSE` broadcast, the `startCommand` ids, the queue positions and the asserted video ids all stay exactly as they are. The same rename applies to `PlayerSheetTest`, `DrawerTest` and the `assertDownloaded` helper in `RowActionsTest`, so the suites read alike.

Nothing here adds behaviour, so the measure is that every existing test still passes with the same assertions. If one starts failing after a pure rename, that would point to a mistake in the rename, such as a wrong replacement inside a lambda. The repeat test in particular should still check that the mode goes one, all, off, and that with repeat all, `next()` from the last item lands back on index 0.